When the new-user questionnaire screen cannot load its data, for example when it is opened without a session, it stays open and empty. Back does nothing there, so the user is stuck. The screen should close itself after reporting the load failure.

Right now `NewUserActivity` subscribes to `mViewModel.getNewUserState()` through `RequestObserver.bindLifecycle`. Successes go to `bindNewUser` and errors go to `NewUserErrorConsumer`. That consumer reports the error, but nothing closes the activity afterwards. `onBackPressed` is empty on purpose, so that skip or submit are the only ways out. A failed load therefore leaves an empty questionnaire whose skip and submit paths probably have nothing to act on, and back is swallowed, which traps the user.

I'll wrap the error path in a `Consumer<Throwable>` that still delegates to `NewUserErrorConsumer.accept(it)`. That keeps the existing reporting unchanged, and it calls `finish()` afterwards. I'd rather not make back work again, because the questionnaire still should not be dismissable by accident when it did load. I'll also update the `onBackPressed` doc comment to list a failed load as a third exit. A Robolectric test should build the activity with no session and assert that `isFinishing` eventually becomes true.